Direct API calls are sent with whatever token the session already holds, and nothing in the app ever obtains one. A fresh install therefore talks to the server with no token, and tests have to plant credentials by hand to get past this. The app should sign in at the server's OAuth token endpoint before its first direct call. It should use built-in credentials from the app's resources when both are set, and otherwise the credentials the user saved. A successful sign-in should be remembered. A refused one should surface as a bad-login error on the splash screen rather than failing silently later.

Right now `getService` wraps the Retrofit construction in `Single.fromCallable`. For `ConnectionMode.DIRECT` it builds a client with `TalrerelApplication.createClient(session.token)`, and for cached mode it uses the default client. Nothing ever fills `session.token`. So the first direct call goes out with a null token unless something else set it, and the store-mode settings relied on credentials the tests saved manually (`AppSettings.saveCredentials("demo", "demo")`). The missing piece is an actual sign-in step.

I want the sign-in inside the same `fromCallable`, run only for DIRECT. That way it happens lazily on whatever scheduler the caller subscribes on, which keeps it off the main thread. Cached file fetches stay unauthenticated as before. I considered an OkHttp interceptor or authenticator that fetches a token on demand. That would hide the sign-in inside the HTTP layer, though, and make a refusal harder to report as a distinct error. An explicit step before the service exists lets a refusal propagate through the Single.

The sign-in method is `synchronized` and returns early when a token is already present, so parallel direct calls at startup don't each hit the token endpoint. I read `R.string.default_login` and `R.string.default_password` in `init`. The built-in pair applies only when both are non-empty; otherwise I fall back to `AppSettings.getLogin()` and `getPassword()`. Either of those may be absent, so I pass them through `Strings.nullToEmpty` rather than sending null fields. The request is a password grant to `baseUrl` plus `oauth/token`, built with `OAuthRequest` and sent by `OAuthTokenClient.requestAccessToken`. I save the credentials and set the token only after that call returns. A refused attempt must not overwrite what the user had saved. Per the contract I'm documenting, a refusal throws `AuthException`. I still need to check that the splash screen maps that exception to `error_bad_login` and doesn't treat it as a generic network failure.

Tests need adjusting. Cart and settings tests should stop saving "demo" themselves and instead assert that opening the app signed in as the built-in user. That means checking the saved login is "demo" and the session token is non-null after clearing both first. The settings password dialog should refuse an empty and a wrong entry and accept "demo". Tests whose mock servers don't answer the token endpoint, such as the cached-JSON one in `CacheServiceTest` and the forced-update splash test, should preset a token so they keep exercising what they were written for. A new splash test should point the app at a server that answers 401. It should assert that the request path was `/oauth/token` and that the bad-login message is shown.